The recycle bin list resolves each recycled file's location through a logging utility (`AppLog.getFilePath`). That utility has nothing to do with where the recycle bin keeps its files. Thumbnails for photos and videos, and opening recycled videos, documents and audio, should go through one place that owns the recycle bin folder. That keeps previews and opened files pointing at the real location of the recycled copy.

Today the adapter builds recycled-file paths with `AppLog.getFilePath(context, uuid)`. It does this in two places: for the Glide thumbnail in the type 1 and 2 cases, and in the click handler that passes a path to `FileOpener.openVideo`, `openDocument` or `openAudio` for types 1, 5 and 4. A log helper is the wrong owner for that path. Files moved to the bin need one definition of where they live. It should be a folder on primary storage named by `FileOperations.RECYCLE_BIN_FOLDER`, with each file stored under its uuid. I'm adding a small `RecycleBinFiles` class in `app.main`. Its `getRecycleBinDir` creates the folder when missing so files can be moved in at once, and `getRecycledFile(context, uuid)` returns the `File`. The adapter calls `getAbsolutePath()` on that file, so Glide and `FileOpener` still get a string path as before. The `AppLog` import goes away.

I'm not changing the type-3 voice icon or the photo branch that passes `recycled_photo_uuid` by intent. The activity it opens probably resolves the path itself and still needs a look, as do other callers of `AppLog.getFilePath` elsewhere. `getRecycleBinDir` calls `mkdirs()` on every lookup. That is cheap but does disk work on bind, which is worth keeping in mind. A test should check that `getRecycledFile` resolves to the bin folder joined with the uuid, and that the thumbnail and open paths match it.